The suggested lists page, reached from a link to the suggested lists, offers lists owned by other users, and each row has an action button meant to follow the list. Nothing currently shows that following one has any effect. After following, the list's page should count the user among its followers, the followers link should name the user, and the list should appear under the Lists entry on the Mine tab. Users expect a followed list to behave like one they own or subscribe to, and that path is not covered today.

The lists test class already covers creating a list, pinning a list as a home tab and unpinning it, and adding another user to one of the account's lists from their profile menu. Every one of those starts from the account's own lists or from a profile. None of them opens the suggested lists, and none checks what the row's action button does for a list the account does not own. So following a suggested list has no test, and per the task it probably has no visible effect. Other files change as well. They most likely wire the follow action and make the list's follower count, its followers page and the user's own lists reflect the follow. I still need to look at them to confirm exactly what they do.

The test needs a list owned by someone else. The existing askElsewhere helper can act as another account, so I call it as "list_maker" with a ListCreate carrying the name "Owl watchers". The suggested lists are reached through a link, not a menu entry, so the test should come in the way a user does. I fire an ACTION_VIEW intent with the BROWSABLE category and let the package manager resolve which activity handles it. That activity then starts CommonFragmentActivity, which I build from the application shadow's next started activity. To keep this reusable, I put it in a small openLink helper. Resolving the handler through the package manager, rather than naming the link-handling activity directly, means the test also checks that the link route is registered. Before building, I clear the next started activities on the application shadow, so that an intent left over from launching the main activity is not picked up by mistake.

Next I tap the row's iv_action button, which the existing listRow helper already locates, and wait briefly. Tapping the row itself then opens the list's page. There I wait for the text "1 Followers". Exactly one follower makes sense because the list was just created elsewhere and only our account has followed it. I tap that count, build the followers screen from the page's next started activity, and wait until the current user's name, Blocklist.account.user's name, appears there.

Last, I switch the main activity's NavigationBarView to navigation_mine, tap nav_twitter_list, build the resulting CommonFragmentActivity, and expect "Owl watchers" to be listed. That shows a followed list counts among the user's lists, not only the lists they own.

There are a few edge cases. Network-backed screens fill in asynchronously, so every check is a StartApp.run wait on a condition with a ten-second limit, and the last two are followed by an assertion that prints the screen through StartApp.screen when it fails. The two-second pauses after the follow tap and after the tab switch give the request and the view inflation time to settle. The "1 Followers" text is an exact string, so it also fixes the count label format as it appears here. If the backend counted the owner as a follower, that check would fail, and that failure would be useful information.

The class comment describes each behaviour the tests cover, so I extend it with one sentence about following a suggested list. The new imports are Intent, Uri and RuntimeEnvironment. The test itself should pin down three things: following from the suggested lists works, the list's followers include the user, and the user's Lists entry shows the followed list.